Reading a whole text file into a string is written out by hand in more than one place. DorvaTecService has its own private readTextFile, and Helper opens and closes a FileInputStream itself when loading the JSON configuration. This duplicated stream handling should live in one shared utility so that every caller reads files the same way and closes the stream reliably.

DorvaTecService currently carries a private static readTextFile(File). It opens a FileInputStream, passes it to NetworkHelper.readText, and closes it in a finally block. Helper repeats the same open/read/close pattern inline when it parses the configuration JSON. DiskHelper already holds file utilities such as copyFile, so a public readTextFile there is the natural home. I prefer it to keeping the private method and calling it from Helper, because a service class is the wrong owner for a general disk utility. Putting it in NetworkHelper would also be odd, since that class is about network I/O even though its readText is reused here.

The shared version declares IOException instead of a bare Exception, which is narrower. Both callers already catch broadly, so nothing changes in their error handling. The stream must still be closed in finally when readText throws. Once the move is done, DorvaTecService no longer needs the FileInputStream and InputStream imports. In Helper, those imports and NetworkHelper become unused, probably, and should be dropped. A test should check that the full file content comes back, including for an empty file, and that a missing file raises an exception.